The object store's four lookup methods (objects or snippet objects, by backend ids or by local ids) throw as soon as a Java caller passes a null id list. The store interface is Java and doesn't forbid null, so callers reasonably expect that to work. These lookups should accept a null list without crashing, and non-null lists should behave exactly as they do today.

The store interface, SyncEngineObjectStore, is written in Java and declares the id parameters as plain List<String>, with no nullability annotation. Kotlin therefore sees them as platform types. The Kotlin implementation in CouchbaseStore overrides getObjectsByBackendIds, getObjectsByLocalIds, getSnippetObjectsByBackendIds and getSnippetObjectsByLocalIds with non-null List<String>. Kotlin adds a parameter null check to such overrides, so a null coming from Java fails at method entry, before the shared getObjects helper is ever reached. Making the four parameters List<String>? is allowed, because the interface doesn't fix nullability, and it matches the Java contract.

I could instead annotate the interface as non-null and fix every caller. That pushes the burden outward and leaves any caller I miss still crashing. I could also substitute an empty list at each override, but that would decide the null meaning in four places. The helper should own that decision, so I still need to check that getObjects accepts a nullable list and see what it does with one. A test should call each of the four methods with null, for both values of allowDeletedObjects, and confirm they return without throwing. It should also confirm that results for non-null id lists are unchanged.